The annotation proxy classes in the reader package have opaque names like c_2, g_2 and b_2, so code that handles free-text annotations is hard to read and maintain. They should have descriptive names that say which annotation type each one handles.

Right now PdfAnnotMenuHelper imports com.briribex.kmpdfreader.proxy.c_2. After it updates a free-text annotation's rect and calls updateAp, it casts the result of pageView?.t(freeText, false) to c_2? and passes it to pageView.w. RenderRegistry maps KMPDFFreetextAnnotation to that same class, so c_2 is the free-text proxy, but nothing in its name says so. The sibling classes in that registry (g_2, b_2, d_2, e_2, f_2, attach.b_2) have the same problem.

I'm renaming the class to FreeTextAnnotationProxy and the others along with it, instead of only adding comments, because every use then reads clearly. In this file only the import and the nullable cast change. The call flow and the null checks on proxy and pageView stay as they are. Behaviour shouldn't change. The renamed class probably has other callers in files I haven't checked yet, and each of them needs the new name, or the build breaks.